The generated binding classes across modules (goal plans, leave, workflow, MSF and others) get their default binding component from `xi.OTWbgJCI4c()`. That name tells a reader nothing about what it returns. The Javadoc on these overloads repeats the same opaque call. We want the short `inflate` and `bind` overloads to get the default component through a clearly named, discoverable entry point. The goal is code that is readable and maintainable without anyone having to chase an unexplained helper.

Today `ActivityCheckInGoalBinding` has three short overloads that supply `xi.OTWbgJCI4c()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its longer overload, and the Javadoc on the three-argument `inflate` names that call outright. The behaviour is fine, but the name hides intent, and the same pattern repeats in every binding class. I'll route these calls through `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, swap the import, and update the doc comments so they describe what is really passed. I considered leaving `xi` and only adding comments, but the call site itself should say what it does. Renaming `xi` in place would not give the name that `DataBindingUtil.getDefaultComponent()` gives: it reads like the familiar data-binding entry point and says what it returns.

This is a mechanical change, and it has to be made the same way in every binding that imports `xi`. That includes `BottomSheetHistoryDateBinding`, `ActivityLeaveTransactionHistoryBinding`, both workflow bindings, `MsfSelfSubmitDialogBinding`, and probably more. No file should keep a stale `xi` import or doc reference. I still need to check whether anything outside the bindings uses `xi.OTWbgJCI4c()`. If nothing does, whether to remove `xi` is a separate decision. The new method must return the same component the old one did, or inflation could change quietly. A test should assert that `getDefaultComponent()` matches the old default. It should also check that the short overloads inflate and bind the same layout as the explicit-component versions.